Every Robolectric test class in the app's test suite repeats the same signed-out setup: in its @Before it resets the host to the default Spaces host and removes the stored account. It also calls a separate helper for waiting, running work off the main thread and reading alerts. When the clean-state recipe needs to grow or change, each copy has to be found and edited, and one that gets missed lets state leak from one test into the next. The signed-out reset and the existing waiting helpers should live in one shared test support place that every test uses.

Right now each test class, including LogoutTest, SessionTest, PushRegistrationTest, RegistrationTest and AuthenticatorTest, has a signedOut() method. It calls Const.setHost(Const.SPACES.HOST) and then AppAccountManager.getInstance().removeAccount(). The tests also lean on an Await helper for until(...), offMain(...) and alert(...). So the idea of putting a test into a known state is spread across many files, while the waiting utilities already sit in one place. Splitting it this way is arbitrary, and it is how duplicated setup starts to drift.

I'll bring both together in one Support class in com.mt.app.spaces with a signOut() method, and move until, offMain and alert onto it unchanged. Each @Before then becomes a single Support.signOut() call. I could have added signOut to Await, but a method that resets accounts has nothing to do with awaiting, so one broader name reads better than two helpers. A JUnit rule would have been another option, but the tests already use a SiteRule, and a plain static call keeps every @Before explicit and easy to read. At first signOut() should do exactly what the inline code does: reset the host, then remove the account, in that order. That way no test changes behaviour during the move.

After the move, imports need tidying. Await and sometimes Const no longer have users in some files. AppAccountManager has no users in PushRegistrationTest. AuthenticatorTest keeps its Const import, since it probably still uses it elsewhere. LogoutTest and the other tests apart from PushRegistrationTest still use AppAccountManager.isAuth() and getAccountUserName() directly, so those imports stay. Any further users of Await in files I haven't touched still need a look, and Await goes away once they are switched over. Since this is purely a refactor, the check is that every suite behaves as before: the logout flow clears the push keys, the counters and the contact table, and the alert and finishing assertions still pass.